The shared UTC date-parsing helper is called with different argument names in different places: `inputString`/`inputFormat` here, `source` elsewhere. Its parameters should have one consistent name used everywhere, so that the subscription plan's activation and expiry dates still parse and display exactly as they do today.

`formatActivatedAt` and `formatExpirationDate` in `SubscribedPlan` each take a nullable timestamp (`activatedAt`, `expiryDate`). They pass it to `parseUtcDate` with the pattern "yyyy-MM-dd'T'HH:mm:ss'.000000Z'" and reformat the result with `SimpleDateFormat("yyyy.MM.dd HH'h'mm", Locale.ENGLISH)`. They name the arguments `inputString` and `inputFormat`, while `Lab` uses `source`. The helper is settling on `dateString` and `dateFormat`, so every named call site has to follow. I'm keeping named arguments instead of switching to positional ones. Both parameters are strings, and names guard against swapping the value and the pattern. Only the argument labels change here. The pattern, the output format, the locale and the null-safe `?.let` stay as they are.

Other files need the same update. `Lab` moves from `source` to `dateString`, and the address-model constructor labels become `specificAddress`, `lat` and `lng`. There may be more callers of these that still need checking. A test should format a fixed timestamp such as "2024-01-02T03:04:05.000000Z" with the default timezone pinned. It should assert "2024.01.02 03h04" under UTC, and it should also cover a null `activatedAt` and a null `expiryDate`.